Starting the FTP server service again while it is already running makes the start call block for about ten seconds and then quietly give up. Repeat starts should return promptly and leave the running server serving. A failed port open should not leave the socket held. Stopping a service whose server thread never started should still unregister its unmount receiver.

In onStart, the loop spins while serverThread is non-null, sleeping between tries and decrementing a 10-try counter. A running server keeps serverThread non-null until onDestroy clears it, so a second start command polls the whole budget before returning. For a live thread that wait is pointless, because the thread is not going away. I'll return at once when serverThread.isAlive(). For a thread that has finished but is not cleared yet, I keep the existing wait, since onDestroy may still clear it. I'd rather not null out or replace a live thread, because that would leave two listeners. The comments in onStart and onDestroy about a thread outliving the join need rewording to match.

Two related cleanups come with this. When opening the port throws IOException, listenSocket is left open, so I close it and swallow any second exception. I'm assuming listenSocket is non-null at that point; that still needs a check. In the stop path with a null serverThread, the code returns before unmountReceiver is unregistered, so I unregister it there too. That path probably assumes the receiver was registered earlier, which is also worth confirming. A test should issue a second startCommand on an open server, assert it returns well under the ten-second budget, and then log in to confirm the server still serves.